In the replenish delivery screen, the network calls for loading express companies and submitting the refund delivery use single-letter names for the HTTP helper, its request type, the okhttp call and response types, and the success callback. That makes the code hard to read and review. It also diverges from other screens, which are moving to the library's descriptive API. Rewrite these call sites in the readable form. Keep the same requests, URLs, parameters and on-success handling, so nothing changes for the user.

Today the activity imports `okhttp3.e` and `okhttp3.z` and starts both requests through `com.lzy.okhttputils.a_2.a(...)`. It chains `.a(...)` to attach parameters and `.a(...)` again to run with a `JsonCallback2`, whose overridden success method is also named `a`. The submit path casts to `com.lzy.okhttputils.e.c`. None of these names say what they do. The meaning is unclear from this file alone, and a reader has to infer it from usage. The same pattern is being replaced in other classes, such as the delivery helper and the pay-password screens. There the library is spelled as `OkHttpUtils.get`/`post`, `.params`, `.execute`, `request.GetRequest`/`PostRequest`, and `okhttp3.Call`/`Response`.

I map each call one to one rather than restructuring anything. The express list fetch becomes `OkHttpUtils.get(...).execute(...)`. The refund submission stays a GET: `get(...).params(params)`, cast to `request.GetRequest`, then `execute`. Both URLs stay as they are, including the leading slash on the submit path, so server behaviour is unchanged. The overrides become `onSuccess(..., Call call, Response response)`. I keep `@Override` so the compiler flags it if `JsonCallback2` does not declare `onSuccess` with that signature. That class still needs a look to confirm it was renamed alongside. Other uses of `JsonCallback2` elsewhere in the project probably need the same treatment. I leave the unclear `builder.b(...)` on the dialog alone for now.

The edge cases stay as they are. A null or empty express list still shows the busy toast and leaves the spinner empty, so submit keeps refusing. A successful submit still waits for the dialog button before posting the event and finishing. A test should check that both requests go out as GETs to the same URLs with the same parameters. It should also check that the empty-list and success callbacks still fire through the renamed method.